The launch screenshot test starts the app without what a real device provides: runtime permissions, Picasso's content provider, and a sticker pack source. Its final settling loop also never lets photos load and fade in. As a result, the captured launch screen does not look like a user's first screen.

Today `launch()` installs the fake media store, then follows launcher intents, idling the main looper for 600 ms between activities. Once no further activity is started, it runs 20 passes of `idle()` plus a 50 ms sleep and takes the screenshot. Plain `idle()` only runs what is already due. It never moves the paused looper's clock forward, so delayed posts such as image fade-in animations probably never finish. There is also no granted permission, no Picasso provider and no sticker URL, so the app likely takes its denied or empty paths.

I'll call the shared `startDevice()` helper right after `FakeMediaStore.install`, so setup lives in one place and is not duplicated in this test. Since `startDevice()` only starts the sticker server once, calling it again is harmless. I'll switch the loop to `idleFor(50 ms)` so the clock moves with the wall-clock sleep. The screenshot should show the loaded photos rather than blank tiles.